The code in `loadSystemLuggageList` that returns the system luggage list is misleading. Its local variable and comment call the value a file path, but the value returned as the luggage list is JSON text. The bundled-asset fallback also produces text. The naming and comment should describe what the value really holds, so later edits don't treat it as a path. Behaviour should not change.

In `loadSystemLuggageList`, a local called `filePath` is set from `AssetUtils.resolveFile(root, "system_luggage_list.json")`. If it is empty, the method downloads the file. In `onSuccess` it records the update time and calls `resolveFile` again. In `onError` it takes the result of `AssetUtils.readAsset`. The value is then returned as the luggage list. `readAsset` gives back asset contents, and the method's result is clearly meant to be JSON. So `resolveFile` probably returns the cached file's text rather than its location, and I want to confirm that in `AssetUtils`. If so, the name `filePath` and the comment about "an empty path" are simply wrong. They invite someone to open the returned string as a file.

The fix is a rename to `fileText`, plus a rewrite of the comment so it says that empty text means no cached file, and that success reads the downloaded file. I am keeping the logic, the URL, the callbacks and the fallback exactly as they are. Renaming `resolveFile` itself would be more thorough, but it likely has other callers, so it stays out of scope. No other files need to change. A test could pin down that each branch returns JSON content: a cached file present, a successful download, and a download error falling back to the asset.